AccountFragment still overrides getViewType, getPageType and getScreenName as functions, but the base fragment contract now expects them as Kotlin properties. Because of that mismatch the account homepage no longer compiles. It should declare the same view type, page type and screen name in the new form so the account screen builds and reports analytics as it did before.

At present AccountFragment overrides getViewType() to return ViewType.ACCOUNT, getPageType() to return PageTypes.Account.INSTANCE and getScreenName() to return ScreenNames.AccountHomepage. Sibling fragments such as AddressBookFragment and OrderDetailsFragment are moving to property overrides (viewType, pageType, screenName, title), so the shared base is probably declaring these as abstract vals now, and function overrides would no longer match. I'll use vals with custom getters rather than stored initializers, so each value is still computed on access, as the functions were. I'll also keep the narrowed return types PageTypes.Account and ScreenNames.AccountHomepage, because a covariant property type is allowed.

The values themselves must stay exactly the same. hideToolbarShadowByDefault() remains a function, as it does in OrderDetailsFragment. The viewModel is already a property delegated to viewModels(), so it needs nothing. Any Kotlin callers that invoke getViewType() and the like on this fragment probably need switching to property access, and that still needs a look. A test should pin down that the account fragment still reports ACCOUNT, the Account page type and the AccountHomepage screen name.